The add-on charge ratio step in RatioApplier.applyRatios builds its input and aggregates step-4 results per silo through one path. The HS VaR aggregator and the Step 6 calculator now do the same per-silo offset-limit job through a different path. Step 5 should produce its per-silo results the same way they do. That way all three code paths share one per-silo calculation, and the aggregation-service route and its dedicated input DTO are no longer needed here.

Right now applyRatios creates a CalculationRatioDto and fills in its calculationRetMap (the step-4 results) and its ratioDtoMap. It then gets an AggregationService through init() and calls aggregate() to produce the step-5 map. VarAggregator in hsvar and Step6Calculator in calculation2 are being moved onto the static SiloOffsetLimitCalculator.calculateSiloOffsetLimit, which takes an OffsetLimitDto. If RatioApplier stays on the old route, the same silo-level offset/limit logic has two entry points and two DTO shapes that can drift apart.

I'll switch the local to an OffsetLimitDto and keep the variable name calculationRatioDto so the surrounding code barely moves. I'll keep setting the same two public fields and replace the service lookup plus aggregate() with the static call. I'm not wrapping or adapting AggregationService. Step6Calculator already fills OffsetLimitDto through these same fields, and VarAggregator builds it through a two-argument constructor, so the DTO fits without a shim. The debug/trace logging around the call and the returned map stay as they are. Next I still need to check whether AggregationService and CalculationRatioDto have any other callers, or whether they can go. A test should feed fixed step-4 values and RatioDto entries, including an empty map and an aggregation group that has no ratio. It should then pin down that the per-silo totals match what the old aggregation path returned, so any difference in behaviour between the two calculators shows up.